The snapshot-time requests built in TimeSnapUtil come out malformed. Each request puts a start_time and an end_time (year, month, day, hour, min, sec) inside the fastjson param object, but these nested values are built as org.json objects. When param is serialized, the nested times probably do not appear as plain JSON objects with those six fields, so the device cannot read the requested time range. All the time-range queries in this class should send start_time and end_time as ordinary nested JSON objects.

Right now every query method in TimeSnapUtil gets param from SettingsUtil.getOctBaseParams(channel), which is a fastjson JSONObject. It then builds start_time and end_time as org.json.JSONObject instances, fills them with year, month, day, hour, min and sec, and puts them into param. The comment in the first method even records this mix of two JSON libraries. The problem is the mix. fastjson does not treat an org.json.JSONObject as a map. It probably serializes it through its bean rules, so the output likely shows internal structure or an empty object instead of the six time fields. The request then carries a time range the device cannot use.

The simplest fix is to build start_time and end_time as fastjson JSONObject, the same type as param. fastjson then writes them as normal nested maps. The put calls keep the same keys and values, so nothing else in the methods has to change. I could instead convert the org.json objects to strings or maps before inserting them, but a string would be nested as escaped text rather than as an object, and extra conversion only adds noise. The three methods all repeat the same pattern: the month range, the single day, and the one with explicit hours and minutes. Each of them needs both objects switched, and the comment should say the objects are fastjson.

I still need to check whether any caller reads these values back out of param expecting org.json types. After the change, the org.json import in this file may be unused. A test should serialize the param produced by each method and assert that start_time and end_time are nested objects whose six fields match the inputs.